When a running risk scan is stopped, for example when the screen is left or torn down, the scan still moves on to its next step. The existing comment even notes this. A scan that is cancelled should stop and not advance, so that no follow-up work runs after it is abandoned.

The progress animator's listener calls finishScanStep from onAnimationEnd. The existing comment notes that Android also fires onAnimationEnd after cancel(). In cancelAnimations, the animator is cancelled only while isRunning() is true. That cancel therefore triggers onAnimationEnd, which calls finishScanStep, so a scan stopped on purpose proceeds as if it had completed. A guard flag checked inside onAnimationEnd would also work, but it adds state that has to be reset correctly. The simpler fix is to call removeAllListeners on progressAnimator right before cancel, so the end callback never fires for a deliberate stop.

This relies on the animator not being reused after cancelAnimations. If it is restarted later, its listener would need to be attached again, and I should check where it gets created. The comment in onAnimationEnd needs rewording to match. A test should cancel during a running scan and confirm that finishScanStep does not run, while a scan that finishes normally still advances.